The bridge tests in BridgeTest and VideoTest call JsUtil.toAndroidListener directly on the test's main thread. A real WebView calls into the bridge from its own background thread. The tests should make the page's calls the way WebView does, so that bugs that only show when the call arrives off the main thread are caught.

Right now each test's page helper calls bridge.toAndroidListener(json) straight from the test thread, which under Robolectric is the main looper thread. Then it idles the main looper. Code in the bridge that touches views or starts activities without posting to the main thread would pass this test and still fail on a device, where the call comes in on WebView's JavaBridge thread. The test needs to reproduce that threading.

I'll add one shared extension, JsUtil.callFromPage, in this test file next to forgetCachedUser. It starts a thread named "JavaBridge", runs toAndroidListener on it, and joins. The join matters: anything the bridge posts to the main looper is already queued before ShadowLooper.idleMainLooper() runs, so the following assertions on nextStartedActivity or toasts stay deterministic. I'm keeping it as one top-level helper rather than spawning threads inline in each test, so both page helpers switch to it, BridgeTest's and VideoTest's. Making it shared also keeps VideoTest's page helper consistent with BridgeTest's. One caveat: if toAndroidListener throws on the background thread, the exception probably won't fail the test directly. The tests should assert on the effects instead, such as started activities.